The database module that registers the Room migrations does not compile, because the migration arguments are not usable values. Every schema upgrade step has to be registered again. Otherwise users on an older stored version cannot open the database after updating.

Right now the builder gets bare names: Migration7To8, EngineStatePatchMigration, EngineStateMigration, PresetCleanupMigration, Migration23To24, Migration35To36 and Migration41To42. As far as I can tell these are not Kotlin objects. They probably hold their Migration instances in static fields, for example INSTANCE on the step classes and MIGRATION_16_17, MIGRATION_17_18 and MIGRATION_22_23 on the grouped ones. So a bare class name is not a value that addMigrations accepts. I'll reference those fields directly instead of turning the classes into objects, since that keeps their declarations untouched. SequenceMigration is already built with a Context from scope, so it stays as it is.

The comment above these calls says Room picks migrations by their start and end versions, not by the order they are added, so the order of the calls doesn't matter. Dropping a step would still break opening the database. The same build cleanup also touches the DataStore setup, where ModuleDefinitionFactory needs an explicit function type for produceMigrations. A test should open databases stored at each old version and confirm a full migration path reaches the current schema.